The live image-and-text fragment no longer builds against the rest of the app. It calls RecyclerView, LinearLayoutManager and XRecyclerView members through short, meaningless names. Its loading-listener callbacks are declared under names that do not match the interface. It also still uses the old network request and URL classes and the old adapter listener API, all of which the project is moving away from. The fragment should compile again against the real library and project APIs, with unchanged behaviour: scroll-to-top, load-more, polling for new messages, the pinned and featured item requests, and image and video taps.

Right now the fragment leans on calls whose names mean nothing. `showMore` calls `mRecyclerView.a(0)`. The setup code calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and registers the scroll listener through `mRecyclerView.a(...)`. The message response handlers call `mRecyclerView.z()`, and the new-message path reads `linearLayoutManager.m()` to decide whether to show the banner. The `XRecyclerView.LoadingListener` callbacks are overridden as `a()` and `b()`. None of these are the public names of the support RecyclerView or XRecyclerView APIs, so the class can't compile against the real libraries. The sibling fragments have the same problem.

I can't map these by letter, because the letters are not consistent across files. Here `a()` is the empty callback and `b()` triggers `loadMoreMessages`. In the other image-text fragment, `b()` is the empty refresh callback, and the load-complete call there is `s()` rather than `z()`. So I map each one by what the surrounding code does. `a(0)` followed by hiding the banner is `scrollToPosition(0)`. Passing an orientation constant is `setOrientation`. Passing an `OnScrollListener` is `addOnScrollListener`. The call made once a page request finishes is `loadMoreComplete`. The value compared against the pinned-row threshold to decide on the "new messages" banner is `findLastVisibleItemPosition`. The callback that sets `isRefresh = false` and loads older messages is `onLoadMore`. The empty one is `onRefresh`, which fits because pull-to-refresh is disabled and new messages come through polling.

The network layer is moving in the same pass. `ApiRequest` becomes `SignedJsonRequest`, and the `ApiUrls` constants become fields on `ApiPaths`. `IMAGE_TXT_NEW_MESSAGES` maps to `newMessagePath`, `IMAGE_TXT_STICK` to `topAndOnListPath`, and `IMAGE_TXT_MESSAGES` to `messageListPath`. The constructor arguments stay in the same order: method, path, token, params, null, then the listeners. That means only the type and path references change. I'd rather follow the project-wide rename than keep a local alias to the old classes, since the goods and chat-room fragments are switching over too, and one fragment left on the old names would just break later. I still need to check that `SignedJsonRequest` has the token-taking constructor this fragment uses. The goods fragment calls a variant without a token.

The adapter calls change as well. `setOnImageClickListener` with `OnImageClickListener` becomes `setImageListener` with `ImageClickListener`. The video pair becomes `setVideoListener` with `VideoClickListener`, and `setDataList` becomes `setItems`. The anonymous classes keep their `onImageClick` and `onVideoClick` signatures and bodies. I need to confirm that `ImageTxtLiveAdapter` actually exposes these names and that the callback method names inside the interfaces are unchanged. Otherwise the `@Override` annotations will fail.

Some behaviour must not shift. In the first-page load, `handler.post(refreshRunnable)` has to stay after the load-complete call, so polling still starts only once the first request finishes. The error path also starts polling, per the existing comment. `last_id` is still added only when `lastMsgId` is non-empty and this is not a refresh. The banner threshold still compares the last visible position against featured+3 with a top item, featured+2 without one, or 2 otherwise. Using the first visible position instead would change when the banner appears, so the choice of method matters there.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things about `onLoadMore`. It should set `isRefresh` false, issue a request carrying `last_id`, and end by calling `loadMoreComplete`. A second test should check that `showMore` scrolls to position 0 and hides `show_more`. A third should feed the new-message handler enough items to push the last visible position past the threshold and check that the banner shows, then check that it stays hidden below the threshold.